The hand-written view binding classes get their resource IDs from two flat holder classes, `app.resources.ResourceIds` for view IDs and `app.resources.ResourceIds2` for layouts. Nothing in a name says which is which, and `ResourceIds2` reads like a leftover duplicate. The bindings should use the standard generated resource class, with `R.layout.*` for layouts and `R.id.*` for view IDs, the way normal Android view binding does. Each binding should still inflate the same layout and look up the same views in the same order.

Right now `TimePickerBinding.inflate` inflates `ResourceIds2.time_picker`. `bind` walks a labelled `missingId` block. For each view it first assigns `id` from `ResourceIds` (`confirm_button`, `spacer`, `picker`, `extra_text4`, `switch_row`), then calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The split between the two holder classes is the only thing that tells a layout reference apart from a view ID. That is opaque, and it doesn't match what anyone reading Android code expects.

I'm switching every binding to `app.resources.R` and its nested `layout` and `id` namespaces. SwitchRowBinding, DashboardBinding2, TextItemBinding, RelativeTextBinding and the others get the same treatment, so I'm not left with two conventions. I'm keeping resource names, lookup order, local names like `divider` for `spacer` and `titleText` for `extra_text4`, and the early-break structure exactly as they are. That way the only thing that changes is where the constants come from. I'm not adding aliases for the old holders, because a half-migrated codebase is worse.

The risk is that `R.layout.*` and `R.id.*` must actually contain every name the old holders had, including odd ones like `extra_text4`, `switch_row` (used both as a layout and as an id), and the shared unprefixed `title`. The build will flag any that are missing. Any remaining references to `ResourceIds` or `ResourceIds2` elsewhere still need a search before those classes go. A test should inflate each binding, check that every field is non-null, and check that removing a view makes `bind` report the right resource name.